The FrameEngine debug overlay (canvas size and FPS, memory usage, and the log message box) calls text-drawing helpers by names that no longer exist. Across the project the rendering and string helpers are being renamed. Until these calls are updated the overlay code does not build. The overlay should draw exactly as before, with the same positions, colours and layout, under the current helper names.

The overlay builds "W:… H:… FPS:…" and a used/total memory string. It draws each with GameUtil.renderer.drawString at x = Layer.canvasWidth - 6, anchor 6, white fill and a zero outline colour. The memory line sits one font height plus 10 below the top, using getFontHeight. A non-blank message goes through GameUtil.bullets.drawTextBox across the whole canvas. The helper layer is being renamed in other classes too, such as Painter's drawClipped becoming drawFrame or drawScaled, and the SoundIds constants. So these call sites must follow. The outlined-text method becomes drawOutlinedText, the height query becomes getLineHeight, and the text box lives on GameUtil.strings rather than bullets.

I only change names. Arguments, anchors, colour arrays and the +10 offset stay exactly as they are, so the overlay should look the same. I still need to check that drawOutlinedText and getLineHeight keep the old behaviour: the same argument order, and a line height that matches what getFontHeight returned. I also need to confirm that strings.drawTextBox takes the same argument list. A test should confirm that the project compiles and that the overlay text renders in the same places as before.